The purchase-button loading toggle only works on the IPG bottom sheet class itself. Other bottom sheets that use the same IPG sheet layout cannot reuse it. The toggle should work for any bottom sheet fragment built on that layout, so purchase flows show loading the same way.

Today the extension `showLoading(show)` has `IpgBottomSheet` as its receiver. It reaches into `binding.btnPurchase` and calls `showLoading()` or `hideLoading()`. The only thing it really needs is a binding of type `SheetIpgBinding`. Tying it to the concrete sheet class means any other sheet inflating the same layout would need a copy of this function. I'll widen the receiver to `BaseBottomSheetDialogFragment<*, SheetIpgBinding>`. That needs imports for the base class and the binding in this file. I use a star projection for the first type parameter because the helper doesn't care what it is.

I'm assuming `IpgBottomSheet` extends that base class with `SheetIpgBinding` as its second type argument and that `binding` is reachable from an extension. I still need to check both, so existing call sites keep resolving. A test should confirm that calling `showLoading(true)` and `showLoading(false)` on an `IpgBottomSheet` still toggles the button's loading state.